The offline coin view has local variables with unclear names: the pulse scale factor is called `scale1`, and the coin count after collecting is called `daoLong`. Rename them to say what they hold, so the drawing and collection code is easier to read and maintain. Behaviour must not change.

In the drawing code of OffLineCoinView, after the first rounded rectangle is drawn and the canvas restored, it computes `1f + pulseFraction * 0.5f`. It scales the canvas about the bounds centre by that factor and draws the rectangle again. The value is held in `scale1`, which says nothing about the pulse. In `collectCoins`, when `OfflineCoinManager.collect()` succeeds, the count from `OfflineCoinManager.coinCount()` goes into `daoLong`. That name is unclear, and the value is only shown as text in the `R.id.h1` TextView. I'll use `pulseScale` and `coins`, which say what each value is.

Both are plain local renames with no other use, so the arithmetic, the scale pivot, the text written, and the calls to `startPulse()` and `spinAnimator.start()` all stay the same. Nothing outside these functions refers to the locals, so no callers are affected. A test only needs to pin down that a successful collect still writes the current coin count to `h1` and starts the animations.